In the home search product package aggregation list, a row's recycled view can be rebound to a different aggregation item. Tapping a product tag then updates the root's selected state from the item that was bound first, not the one currently shown. The selected state must follow the item actually displayed.

The bind method creates a ProductAdapter lazily, the first time the recycler view is visible, and reuses it on later rebinds. The click lambda passed to it sets binding.llRoot.isSelected from item.isSelected. That lambda captures the item from the bind that created the adapter. Later rebinds only call setList with a new item, so the lambda keeps reading the first item's isSelected. Once the view holder is recycled, the highlight on llRoot goes wrong.

I'd rather not rebuild the adapter on every bind, because the lazy creation and reuse look deliberate. Instead I'll store the current item on binding.recyclerView.tag before the adapter check, on every bind that reaches this point. The lambda will read that tag as ProductPackageProductAggregationData and fall back to the captured item if the cast fails. Other users of that view's tag probably need a look. A test should rebind one holder with a second item, tap a tag, and check that llRoot.isSelected matches the second item.